When a load-more request on the train list fails at the network level, the page counter stays advanced. The next load-more then skips a page, and those records are never shown. A failed request should leave the next load-more asking for the same page again, as already happens when the server returns a failure flag.

In onLoadmore, currPage is incremented before loadData runs. The existing comment says flagFailed steps the page back on failure, so a retry asks for the same page. The request-failure path does not do this. It only calls finishRefresh when the layout is refreshing, and then finishLoadmore. A transport error during load-more therefore leaves currPage one ahead, and the next scroll fetches the page after the one that never arrived.

In requestFailed I will decrement currPage before finishLoadmore is called, and only while repairSrfl.isLoading() is still true. That way a failed pull-to-refresh does not touch the counter. I also guard on currPage > 1 so the page never drops below the first. I probably can't roll back in onLoadmore itself, because the failure arrives asynchronously. I will update the onLoadmore comment to mention requestFailed as well. A test should simulate a network failure during load-more and check that the next load-more asks for the same page. A failed refresh should leave currPage as it was.